The "help shows once" check is copied almost line for line into the master photo, main and viewer activity tests. It waits, checks that the overlay is visible, touches it, checks that it is hidden, then restarts the screen and checks that it stays hidden. Any change to the delay or behaviour has to be made three times. I want one shared check that every screen's test uses, so the three stay consistent.

Today, helpShowsOnceAndPenHoverShowsPreviewAndTooltips in the master photo test carries its own copy of the sequence. It idles the main looper for 600 ms, asserts master_help is VISIBLE, dispatches an ACTION_DOWN at 10,10 and asserts GONE. Then it starts the activity again via startWithoutCameraAce, idles again, and asserts the new instance's help view is GONE. The main and viewer tests repeat this with their own view ids. The main test even builds its MotionEvent by hand with SystemClock instead of using Photos.motion. I'll put one generic helper in Photos that takes the help View and a Supplier for restarting the screen. It looks up the restarted view by help.getId(), so no id has to be passed separately. It returns the restarted activity, because the viewer test still asserts photoBitmap on it.

In this file, the call becomes a single line passing this::startWithoutCameraAce. The SystemClock import is already unused, so it goes. The hover and tooltip part that follows still uses the original activity, which the helper leaves as is. The tests should still fail if the overlay isn't visible after 600 ms, doesn't hide on touch, or reappears after a restart.